When the painting detail screen is rotated or otherwise recreated by the system, the painting pages break. Each page gets its painting from the activity's shared view model and its own page index, but both are only handed over when the page is first built in code. A page the system rebuilds has no view model and sits at index 0, so it crashes or shows the wrong painting. After recreation, each page should come back showing the same painting it showed before. Swiping through paintings and then rotating is ordinary use, so this matters.

Today `PaintingDetailFragment.newInstance` assigns two plain fields directly on the new fragment: `activityViewModel`, a `lateinit var`, and `currentPageIndex`, a var that starts at 0. The view setup then calls `activityViewModel.getPaintingData(currentPageIndex)` to get the page's painting LiveData. The companion's own comment says a fragment created any other way leaves these unset or at index 0. The FragmentManager re-creates fragments through their no-arg constructor, and that path never runs `newInstance`. So after rotation `activityViewModel` is uninitialized, which is probably a crash on first access, and the index falls back to 0.

The fix is to make both values recoverable from what the framework keeps. I'll put the index into the fragment's arguments, since arguments survive recreation, and read it back through a getter that defaults to 0. For the view model, I'll use `activityViewModels` with `ViewModelFactories.getViewModelFactory(requireActivity())`. That returns the same instance the activity holds, so I don't have to pass the reference in at all. I'm not going to save the index in onSaveInstanceState. Arguments are already the idiomatic channel, and they are available before the view is created. The `viewModel` parameter of `newInstance` becomes unused. I'll keep it for now so callers don't have to change, but it's worth a look later. The argument key `bundleDataExt` is an unclear name; I'll reuse it as is. The comments on the view setup and in the companion need rewording to match.

A test should launch the activity, load a high page index such as `Int.MAX_VALUE / 2`, and call `recreate()`. It should then check that every `PaintingDetailFragment` still resolves its painting with the expected `opusName`.